When fetching a token from SSO fails and no previous token is stored, the code sends a hard-coded placeholder token "123" downstream as if it were real. Stop inventing a fake token: fall back only to the last known token, and otherwise leave it empty.

In the getTokenFromSSO callback, a successful result is stored with setLastToken. On failure, the code reads getLastToken, and if that is also empty it assigns the literal "123". That placeholder then flows into the TokenCiphertext handling and whatever consumes it. It looks like a valid token, so the downstream side can't tell "no token" from "bad token". The log line also reports "set" for it, which hides the failure. I'll drop the placeholder branch and keep the last-token fallback, so the token stays empty when nothing real exists. I'll also trim the comment so it no longer mentions a placeholder.

The empty case now reaches the TokenCiphertext handling and later code. I still need to check that this path tolerates an empty string instead of assuming a non-empty value. A test should pin down three cases: SSO failure with no stored token yields an empty token, and the log says "empty". Failure with a stored token reuses it. Success updates the stored token.